On the vehicle management screen, a car whose engine type is gas hybrid (油气混动) never gets its engine label. The brand line keeps whatever it showed before, which can be the previous car's label or no engine type at all. For example, the second coach's 丰田卡罗拉 should read "丰田卡罗拉 油气混动". Coaches need every engine type labelled correctly so they can tell their cars apart and know how each one is fuelled.

In the onSuccess callback for getfindCoachCarsDetail, the code converts the car's engineType with StringUtils.IntegerConversionInt1 and sets tv_brand to the brand plus a Chinese label. It covers 1 as fuel, 2 as electric and 3 as hybrid. The branch meant for gas hybrid also compares against 3, so it is unreachable. A car with engine type 4 matches no branch, and tv_brand keeps its previous text. When a coach switches from a hybrid to a gas-hybrid car, the screen would still say 油电混动 next to the new plate. The fix is to make that fourth branch compare against 4. I also want the comment above the block to say what each value means, including 4, and that any other value leaves the text unchanged. I'm keeping the if/else-if chain rather than reworking it into a switch or a lookup table. The chain reads fine, and this is a one-value slip.

Values outside 1 to 4 still leave tv_brand stale. I'm not changing that here, but I'm noting it in the comment so nobody is surprised. In VehicleJobsTest, the test should sign in as the second coach (13912340020), whose car 苏A·K1290学 is a gas hybrid. It should wait until tv_license_plate shows that plate, then assert that tv_brand reads "丰田卡罗拉 油气混动". The existing test for 比亚迪秦 油电混动 should keep passing, which shows value 3 is unaffected.